The order-status interface (OrderStatable) is modelled as Java-style getter functions such as getErrorMessage() and isInsiderError(). Its implementations, including the bulk order confirm response, copy that style. We want these exposed as Kotlin properties so callers read them naturally. Nullable responses should also still be checkable for error state without null checks at every call site.

OrderStatable is moving from getter functions to properties: errorMessage, isWarning, confirmedMessageCode, isInsiderError, insiderErrorMessage and isError. SBulkOrderConfirmResponse therefore has to override the matching properties with custom getters. The existing logic stays the same. isInsiderError is true when insiderErrMgs is non-empty. errorMessage returns message or "". insiderErrorMessage returns insiderErrMgs or "". confirmedMessageCode returns messageCode only for a warning or an insider error, and null otherwise. Inside that getter I switch the isInsiderError() call to a property read. isWarning is already read as a property there, so it probably comes from BaseErrorResponse.

I am keeping the function names alive as extension functions on a nullable OrderStatable. A null receiver gives false or an empty string. That way call sites holding a possibly-null response need no null handling, and I don't have to keep duplicate members on every class.

In the Record, the lazy stockKey becomes StockKey?, because StockKey.create can return null. I still need to check how callers of stockKey deal with that, since the service protocol now takes a non-null StockKey. The substring call on a productNameF shorter than 6 characters still throws. A test should pin down that confirmedMessageCode is null unless there is a warning or an insider error, and that the extension functions return defaults for a null receiver.